Two comments near the plans loader code start with a stray "payment:" prefix that no other comment uses. The prefix adds nothing and makes the notes on the ResetAction alias and the PremiumPlansLoader3 class read oddly. The comments should describe those declarations without it.

Two comments begin with the label "payment:". One sits above the private typealias ResetAction, which aliases PremiumPlansCallback. The other sits above the class PremiumPlansLoader3, which takes a PremiumPlansViewModel. The label reads like a leftover category tag. It is not part of what the comments explain, and the rest of each comment is a full description of the declaration it sits above.

I'll delete only the prefix and leave the remaining wording as it is, because the task is tidying, not a rewrite. The text that stays is hard to follow, but changing what it says is a separate job. This touches no code or behaviour, so nothing needs a test; a build confirming the file still compiles is enough. Other files are not part of this change, but they probably need the same cleanup, which I still need to check.